The privacy policy web view destination can only be built from inside a coroutine, yet the places that open it are click handlers, destination lambdas and Java code. Those callers cannot use it as it stands, and Java has to pass a Continuation by hand. We also need the same vertical, close-only web view for the terms and conditions page, and today there is no way to open that page. Both destinations should be buildable from ordinary code and from Java, with the request code and options still optional.

Today `createPrivacyPolicyWebViewDestination` is a `suspend` extension on `TargetDestinationHelper`, marked `@JvmStatic` and `@JvmOverloads`. It sets `VerticalCloseOnly` as the default modal mode and asks `getUrlUseCase` for the URL, passing `PrivacyPolicyUrl` with a pointless cast to `UrlField`. It calls `getOrThrow()` so that no destination is built without a URL, then wraps the result in an intent from `WebviewGenesisActivity.getCallingIntent`. Because it suspends, it does not fit its callers. `PrivacyPolicyVM` builds the destination inside the `destinationsToPrivacyPolicy` lambda, which is not a coroutine. As the doc comment admits, Java gets an extra Continuation parameter.

I have two options. I could keep it suspending and make every caller launch a coroutine, but that does not work for destination lambdas or for Java. Or I could make the public functions plain and run the lookup with `runBlocking`. I'm taking the second. The cost is that the calling thread, often the UI thread, waits while `GetUrlUseCase` runs. I still need to check whether that use case only reads local configuration. If it goes to the network, this becomes a visible stall. A failed lookup still throws from `getOrThrow()`, and it now reaches the caller directly through `runBlocking`.

For terms and conditions I don't want a copy of the builder. I'll turn the current body into a private suspend helper, `webViewDestination`, that takes the `UrlField` along with the request code and overrides. The privacy policy function and a new terms and conditions function will each call it inside `runBlocking`. That drops the cast, keeps the default modal mode and the override handling in one place, and keeps `@JvmStatic`/`@JvmOverloads` on both public entry points. The doc comment has to change to say why the lookup blocks.

The call site in `PrivacyPolicyVM` changes to the receiver form, `targetDestinationHelper.createPrivacyPolicyWebViewDestination()`. Any other callers, Java ones especially, should be checked for the changed signature. Tests should cover these points: each function asks the use case for its own `UrlField`; the default modal mode is `VerticalCloseOnly` unless overridden; the request code defaults to `TargetDestination.INVALID_REQUEST_CODE`; and a failed lookup throws instead of returning a destination.